In the gallery's photo picker, pressing Done after choosing enough photos does nothing useful: it shows "Select atleast N photos." even though the user has already picked that many, so the collage and scrapbook flows can never continue. The picker should move on to the next screen once the minimum is reached. The picker's thumbnail loading also goes through classes with unclear short names rather than the Universal Image Loader API that the gallery screen sets up, so thumbnails of albums, photos and picked items need to load through that same loader, with the gallery icon as placeholder.

The Done handler in CollageImagePicker checks `selectedAdapter.paths.size() >= minSelection`. When that is true it shows a toast that says "Select atleast " + minSelection + " photos." The condition and the message contradict each other. The branch that runs when the user has enough photos is the one that tells them to pick more, so the flow stops exactly when it should go on. The fix is to call `startNextActivity()` in that branch instead of showing the toast. I will leave the else branch as it is and check that it still covers the case where too few photos are picked.

Because the test is `>=`, picking exactly `minSelection` photos now counts as enough, which is the behaviour we want. The other boundary is fewer than `minSelection`, and it still goes to the else branch. The multi-select mode (`multiSelect`) and the upper limit that GalleryActivity passes in as `maxSelection` (9 for the scrapbook, `galleryitemsselection` for type 7) are decided elsewhere. Those still need a look to confirm the Done path agrees with them, but this fix does not touch them.

Image loading is the second part. The picker holds its loader and options as `d_2` and `c_2`, gets the loader with `d_2.a()`, and builds options through chained single-letter methods. Its three listeners extend `com.b.a.b.f.c` and override `a(...)`. It is unclear what these names stand for. Meanwhile, the GalleryActivity that hosts this picker initialises `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with `ImageLoaderConfiguration.createDefault(this)`. The picker should talk to that same singleton. Otherwise the initialisation done by the activity may not apply to the loader the picker uses. So I will switch the field types to `ImageLoader` and `DisplayImageOptions`, fetch the loader with `ImageLoader.getInstance()`, and call `displayImage(url, imageView, displayOptions, listener)` in the selected, album and multi-photo adapters.

For the options, the old builder chain passed the gallery drawable twice and `true` once. I am mapping that to `showImageOnLoading(android.R.drawable.ic_menu_gallery)`, `showImageOnFail(android.R.drawable.ic_menu_gallery)` and `cacheInMemory(true)`, then `build()`. The result is a placeholder while a thumbnail loads, the same icon if it fails, and an in-memory cache so scrolling the grid does not decode files again. The three listener classes will extend `SimpleImageLoadingListener` and override `onLoadingComplete`, each still calling super. With `@Override` present, a wrong signature fails to compile rather than silently never being called. The multi-photo adapter's configuration call becomes `init(ImageLoaderConfiguration.createDefault(context))`.

I could have kept the old names and only fixed the Done branch. But the activity already uses the Universal Image Loader API by name, and two spellings of the loader in one gallery make it hard to tell whether they share state. Renaming through the public API keeps the picker readable and ties it to the loader that is actually initialised. Any other files that still use the old short names probably need the same treatment, and I will search the project for them.

Tests should pin down three things. First, with exactly `minSelection` photos picked, Done launches the next activity and shows no toast. Second, with one fewer, Done stays on the picker. Third, the album strip, photo grid and selected strip each show the gallery icon first and then the photo, and a missing file leaves the icon in place. A compile check also matters here, since a listener override that does not match the real method would otherwise go unnoticed.